The null-check helper is still imported from the old `intrinsics` package and called through its short method names, even though the helper now lives under `checks`. The cart animator listener should use the current package and the full, descriptive method name when binding is uninitialized. That way it matches the rest of the project and keeps compiling.

Today CartAnimatorListener imports NullChecks from intrinsics. In each onAnimationEnd branch it hides firstAnimatedView or secondAnimatedView when cartBinding is present. Otherwise it calls NullChecks.throwUninitialized("binding") and then throw null. The helper has moved to the checks package, and its methods now carry longer names such as throwUninitializedPropertyAccessException. Other classes still call throwUninitialized and checkParameterNotNull, though checkNotNullExpressionValue is already in use. This file will probably not compile until it follows.

The fix is a straight rename. I change the import to checks.NullChecks and the three throwUninitialized calls to throwUninitializedPropertyAccessException. The "binding" argument and the trailing throw null stay the same, so runtime behavior does not change. I could add a shim in the old package instead, but that would leave two names for the same thing. The same rename is needed in the palette, cart-action, mug and model-listing classes, and a project-wide search for leftover old names is still needed. A test should check that a null binding still throws and that the matching view's visibility is set to 8 when the binding exists.